The decoration-box lambdas that lay out text fields end with a call to a helper, Kk.f_2.t, whose name and arguments give no hint of what it does. A reader can't tell that it draws the inner text field with part of the dirty flags and then closes the layout node opened a few lines earlier. The same kind of opaque helper shows up in several screens. I want each of these spots to say plainly what it composes and where the node ends, with the same on-screen result and the same recomposition behaviour as today.

In the four decoration-box branches of LambdaSlot, the code opens a layout node and sets the compound key hash, the deactivation assertion and the materialized modifier on it. It then hands `dirty and 0xe`, `innerTextField`, `composer`, `composerImpl` and `true` to Kk.f_2.t. Going by the comment at the first site and by how the same helper is read in the other lambdas, the call does two things. It invokes `innerTextField` as a composable taking `(Composer, Int)`, passing only the 0xe bits of `dirty`. It then ends the node, which the trailing `true` probably asks for. I still need to open the helper and make sure it does nothing beyond that, such as starting or ending groups of its own. If it did, inlining it would unbalance the slot table.

Elsewhere the code already has a direct way to call a composable. It casts the lambda to `(Composer, Int) -> Unit` and calls it with the composer and a flags value. I'll use that same form here: cast `innerTextField`, call it with `composer` and `dirty and 0xe`, then call `composerImpl.endNode()` on the same line. Writing a new, clearly named wrapper would also work, but it adds a layer when the point is to see the calls directly. Matching the existing idiom keeps these lambdas consistent with the Spacer and Image calls beside them.

The parts that need care are the order and the mask. The text field has to be composed inside the node, before `endNode`, and not after it. The flags must stay `dirty and 0xe` so that skipping for `innerTextField` works as it does now. The unchecked cast is only sound if `innerTextField` really is a two-argument composable lambda. That holds as long as callers pass one, and the helper probably made the same assumption. The same replacement belongs in ComposeLambda3 and SlotContent. The related spacer helpers Kk.f_2.p, Kk.f_2.n and Rd.O_2.z get the same treatment in their own files. Once every call site is converted, I'll search for remaining uses before removing any of these helpers.

A test should compose a text field through each decoration-box branch and check three things: the inner field appears inside its box, the node tree is balanced, and recomposing with a changed `innerTextField` updates it. It should also check that recomposing with nothing changed still skips.